The "check for updates" option in settings uses plain string ordering to compare the remote latest version against the installed version. A release like "1.10" is not recognised as newer than "1.9", so users on older builds are wrongly told there is no new version. The check should treat version numbers numerically, part by part, so the update prompt appears whenever a newer release exists.

Right now checkIsNewestVersion reads latestVersion from the Firebase system configs and calls latestVersion.compareTo(CoreApp.GetVersionName()). That is lexicographic, so "1.10" sorts before "1.9" and never triggers the update prompt. The comment above the condition even calls this out. Once any version component reaches two digits the check fails quietly, and users stay on old builds. I'll add a small private static helper that splits both names on dots and walks the longer of the two arrays. Missing components are padded with "0", so "1.2" and "1.2.0" compare equal. Each pair of parts is compared as longs after trimming.

Some version names probably carry a non-numeric part, such as a suffix. When a part fails to parse, I'll fall back to a plain string compare for just that part instead of throwing or pulling in a semver library. That keeps the behaviour predictable for odd inputs. The null guard on latestVersion stays in place. The comment and the Javadoc wording need updating to match the new behaviour. Tests should pin down several cases: "1.10" is newer than "1.9"; "1.2" equals "1.2.0"; equal versions give 0 and produce no prompt; and a mixed case like "1.2a" against "1.2b" falls back to string order without crashing.